The sticker icons in the formwork fragments are built with bare numbers (0 and 3) as their corner position. Nobody can tell from the call site where the delete and zoom buttons will appear, and a later change to the position scheme would break them silently. The position should be readable where each icon is created.

In initView, Dis_formwork_Fragment_long creates a delete icon with gravity 0 and a zoom icon with gravity 3, then hands both to sticker_view.setIcons. The same magic numbers appear in Dis_formwork_Fragment, Dis_formwork_Fragment_other_oppo and Dis_formwork_Fragment_long_oppo. Going by how the icons are used, 0 most likely means the top-left corner for delete and 3 the bottom-right for zoom. I want to confirm that against BitmapStickerIcon's named constants LEFT_TOP and RIGHT_BOTTOM before I swap them in, so the values stay the same.

I'll use the class's own constants instead of adding local ones in each fragment. That way all four fragments share one definition, and stay in step if the mapping ever changes. The change is purely cosmetic, so icon placement and the DeleteIconEvent and ZoomIconEvent hookups are untouched. I'll update all four fragments together. A check should confirm the delete icon still draws at the top-left and the zoom icon at the bottom-right.